The photo selection helper compares the Android API level against bare numbers such as 19 and 24 when deciding which intents and URIs to use. It also has a parameter with an unclear prefix and a temporary variable that serves no purpose. This makes the version branches hard to read and easy to get wrong. The code should be clearer to maintain, and nothing it does should change.

Right now PhotoSelectUtil checks Build.VERSION.SDK_INT against literal integers. With `<= 19` it picks ACTION_PICK for gallery selection. In the crop path it checks `>= 19` and then `>= 24` to choose between a plain file URI and a FileProvider content URI. The comments nearby explain the 24 threshold, but a reader still has to remember that 19 is KitKat and 24 is N. I plan to swap each literal for the matching Build.VERSION_CODES constant, KITKAT or N. Those constants are compile-time values equal to 19 and 24, so the behaviour stays exactly the same. I keep the operators as they are, `<=` in one place and `>=` in the others. That means KitKat itself still lands in both branches, the ACTION_PICK path for selection and the guarded block for cropping, just as it does today. I am not fixing that overlap here.

In getBitmapFromUri I am renaming `mUri` to `uri`, because the `m` prefix wrongly suggests a field. I also return the MediaStore result directly instead of storing it in `bit` first. The catch block and the documented null return are unchanged. Other files may have similar literal SDK checks and probably need a look so they follow the same style. Since this is a pure refactor, existing tests should keep passing. Still, a test should pin down which intent is chosen at the KitKat and N boundaries.